Our activities call setContentView with raw integer layout IDs, and some of them import the R class from the agentweb library in place of our own. When resources get renumbered, screens can inflate the wrong layout or crash. Each activity should reference its layout by name from the app's own resources.

Right now AllSubjectActivity calls setContentView(2131492896), a hard-coded resource ID, and imports com.just.agentweb.R even though nothing in the activity probably needs agentweb resources. A literal like that is only valid for one particular build of the resource table: adding, removing or reordering a layout shifts the numbers, and the activity silently inflates something else or fails at runtime. Borrowing the library's R makes this worse, because its IDs are not tied to our package.

I'm switching the import to com.telvedex.mindlib.R and using R.layout.activity_all_subject, so the compiler resolves the ID and flags a missing layout. The same pattern runs through many activities (FoldEditor, ManageArticle, About, BaseWeb, Scan and others). Some have no R import and need one; BaseWebActivity keeps its other agentweb imports but takes R from our package. Any remaining R references in these files, such as string or color lookups, still need a look so they resolve against our resources. A smoke test that launches each activity and checks that its expected views bind through ButterKnife would catch a wrong layout.